Checkin replies from the web service are rejected whenever their last fields are empty, even though they carry all 13 fields. The same happens in the other SIP answer parsers. Replies with empty trailing fields are valid and need to be accepted so that transactions do not fail for no reason.

CheckinResp splits the web service reply on Gtheca.FIELD_SEPARATOR_REGEX_WS and then requires exactly 13 entries. String.split with no limit drops trailing empty strings, so a reply whose final fields are blank comes back short and throws a GthecaException, even though the service sent the right field count. The existing comment even documents this as the behaviour. Passing a limit of -1 to split keeps every trailing empty field, so the count reflects what was actually sent. The exact-13 check stays as it is, and too many or too few real fields are still rejected. The comment needs rewording to match.

The same pattern appears in ItemInfoResp, CheckoutResp, EndSessionResp, PatronInfoResp, PatronStatusResp, RenewResp and StatusResp, each with its own expected count. All of them get the same limit for consistency. Downstream parsing of an empty field probably needs a look, because code that once never saw a trailing blank now will. A test should feed a 13-field checkin reply ending in empty fields and expect it to be accepted with those fields as empty strings, and also confirm that a 12- or 14-field reply still throws.